The generated-style binding class for the guest scheduling appointments screen calls the data binding framework through short, unclear names like A, x, l, L, N, I, b, n and v, and casts its observed fields to a type named only u. These do not match the data binding library's public API, so the class is hard to read and its overrides probably never line up with what the framework calls. I want the class to use the library's real method and type names, with unchanged behaviour, so it builds against the real library and a maintainer can follow it.

Right now the class works through names I can't map to anything in the data binding API without guessing from context. The constructor sets tags, then calls L on the included networkRetryBinding, N on the root and A. A sets mDirtyFlags to 0x20, calls A on the include and then super.I. x reports pending work if mDirtyFlags is non-zero or the include's x returns true. l copies and clears the flags, computes visibilities and, under the 0x31 mask, sets the retry include's root visibility through v() along with the no-appointments view and the shimmer frame. onFieldChange casts each observed LiveData object to u<...> before passing it to the per-field handlers.

The problem is that the names are wrong for the framework. ViewDataBinding's abstract methods are invalidateAll, hasPendingBindings and executeBindings. A class that declares A, x and l with @Override does not satisfy those. At best the overrides target methods that don't exist in the real library, and at worst it doesn't compile. Either way, the rebind path the framework drives would never reach this code. The comments make it worse: they point readers at l() as the place where ids are registered.

I'm going to rename each call in place to the library's own API. L becomes setContainedBinding, N becomes setRootTag, A becomes invalidateAll, I becomes requestRebind, x becomes hasPendingBindings, l becomes executeBindings, b becomes notifyPropertyChanged, v becomes getRoot and n becomes the static executeBindingsOn. The u type becomes MutableLiveData. Another option would be to keep the short names and add forwarding methods in a base class. I'm rejecting that because it keeps the unclear names alive and adds a layer the framework doesn't know about. The mapping is mostly clear from how each call is used. For example, b is given viewModelBindingId right before a rebind, and v() is the thing whose visibility gets set. I still need to check each one against the library's signatures rather than trust the call site alone.

Behaviour has to stay exactly the same. That covers the 0x20 "all" value, the 0x31 mask, invalidating the include inside invalidateAll, checking the include in hasPendingBindings, and the order in the viewModel setter where notifyPropertyChanged runs before requestRebind. For the cast change, the import of u has to become an import of MutableLiveData. The casts to MutableLiveData are unchecked at the generic level but checked at the class level. I need to confirm that GSAppointmentsViewModel really exposes loadingState, availableTimes and selectedDate as MutableLiveData, because otherwise onFieldChange would throw a ClassCastException at runtime. I'll also fix the comment that says ids must match l() so it names executeBindings.

The same cleanup applies across the other binding implementations in the module. OverviewMainBindingImpl, FragmentFaqBindingImpl and MyChartInfoSectionBindingImpl use the same short names, and OverviewMainBindingImpl and MyChartInfoSectionBindingImpl also use ViewDataBinding.i, D and androidx.databinding.f, which should become IncludedLayouts, mapBindings and DataBindingComponent. Those need consistent renaming so the module builds as a whole, and I'll search for any remaining single-letter framework calls. The abstract base GuestScheduleAppointmentsBinding probably needs a look too, in case it declares anything under the old names.

For testing, the first bar is that the module compiles against the real data binding library. Beyond that, I'd add an instrumented test that inflates the binding, sets a view model and drives loadingState through each state. After executePendingBindings, it should check that the shimmer frame, the no-appointments view and the retry include's root get the expected visibilities. It should also pin down that hasPendingBindings is true right after invalidateAll and false once bindings have run, and that a change on the included retry binding makes the parent report pending work.